AppCompatActivity and similar framework classes are imported under aliases that differ from file to file: HostActivity, DialogHost, i_2 and others. Someone reading a signature like HRHistoryActivity's binding delegate cannot tell what type is expected without checking the imports. The codebase should refer to these classes by their real names everywhere.

Right now HRHistoryActivity imports AppCompatActivity as HostActivity. The ActivityBindingDelegate lambda for binding takes an activity typed as HostActivity, which it passes to ActivityViews.contentView. The alias adds nothing, and other files use different aliases for the same class. DialogHost and i_2 both mean AppCompatActivity, while another file uses HostActivity for androidx.activity.ComponentActivity. So one alias name points to two different types depending on the file, which is easy to misread.

The fix is a plain rename. I drop the `as` alias and spell out AppCompatActivity in the lambda parameter. Behaviour stays the same because the type is identical. The same cleanup applies to the other files that alias AppCompatActivity, ComponentActivity or AdView, including the casts, is-checks and comments that name the alias. A compile of the whole project should confirm that no leftover alias references remain. No runtime test should change.